The switch classes each read combo-port GBIC types and install GBIC modules in their own way. They go through different accessors, different command fields and different setter names. The Catalyst 3512 XL class should read port types and install GBIC modules through the same common calls the other switch models use. That keeps the switch family consistent and keeps it compiling against the shared API.

Right now updatePortTypes in this class calls getPortSettings().parseTables2 with portTypeCommand. It needs at least 15 entries. For each combo port it hands GbicModuleFactory.forGbicType(response[i + 1], receiver) to receiver.setModule. Its sibling classes are moving to getCliDevice().parseTables(esn, 0) and ComboPort.setGbicModule, and this class is still on the old accessor and the old setter name. The least disruptive fix is to switch those two calls and leave the rest alone.

I keep the length guard, the slot iteration and the i + 1 offset unchanged, because the table layout itself does not change. The 13 and 14 entries for ports 12 and 13 still apply. Other switch classes and CommonSwitch itself are being aligned in the same way. I probably need to confirm that getPortSettings, parseTables2 and portTypeCommand have no other callers before they can go away. A test should stub the CLI device's parseTables result and check two things: a short table changes no port, and the right factory lands on each combo port with the offset by one.